The drawer test in MainActivityTest still carries debugging leftovers. On every row it prints each toolbar child and its click-listener state, prints the drawer's visible and open state twice, and calls idle() twice. It should assert only on behaviour, so its output stays clean.

Today navIconOpensDrawerAndEveryRowClosesIt loops over the six drawer rows (ll_ab, ll_fav, ll_more, ll_priv, ll_rate, ll_share). Before calling clickNav on each pass it looks up the Toolbar and dumps every child to System.out. After clickNav it prints isDrawerVisible and isDrawerOpen for Gravity.START, runs idle() twice, and prints them again. These lines look like a probe into whether the nav icon's click reaches the drawer. They add noise and hide whether the assertions stand on their own.

I plan to drop the toolbar dump, the prints and the double idle(), and keep clickNav, the open assertion, the row click and the closed assertion. The risk is that the drawer only counts as open after looper idling. Other new tests call clickNav(home) straight before clicking a drawer row. That suggests the shared helper probably settles the drawer itself, but I'll confirm this in AppTest. If it doesn't, the idling belongs inside clickNav, not in this test. The Toolbar import may now be unused, so that still needs a look.